The UploadViewHolder constructor names its parameters lifecycleOwner2 and fileUploader2. The stray numeric suffixes make the signature confusing and don't match the fields they fill or the names the null checks report. The parameters should carry their natural names so the code reads cleanly.

Right now the constructor takes lifecycleOwner2 and fileUploader2. It null-checks them with Intrinsics.checkNotNullParameter using the labels "lifecycleOwner" and "fileUploader", then assigns them to this.lifecycleOwner and this.fileUploader. The suffixes add nothing. They only mean the parameter names disagree with the labels in the null-check messages, which is awkward when reading or debugging. I'm renaming the parameters to lifecycleOwner and fileUploader. Every assignment already qualifies the field with this, so the shadowing is harmless and the assignments keep working. Adding a prefix or some other name would just bring back the mismatch.

This is a pure rename. The types, the order of the checks, the message strings and the field assignments all stay the same, so behaviour doesn't change. Java parameter names aren't part of the call signature, so subclasses and callers need no edits. No new test is needed beyond confirming the project still compiles and existing tests still pass.